In the batch search screen, the lists that hold the batch entries are named after "look order", which is not what they contain. Anyone reading the click handling, the reset logic or the refresh callback has to work out that these are batch lists, and the field comment inherits the misleading name. Please give the two lists, and the loop index that walks them, names that say they hold batches and their six-item preview. Behaviour must stay exactly the same: selection, reset, the tv_more expansion and refreshing from the server.

The activity keeps two lists of BatchListBean.BatchListChildBean. The first holds every entry from the server plus a checked 全部 entry that refreshView inserts at position 0. The second is either a subList view of the first six entries, when there are more than six, or the very same list. The item click listener, the reset branch in the click handler, the tv_more branch and refreshView all read these fields. They are currently called lookOrderList and lookOrderListSix, and the click listener's loops use lookOrderIndex. Nothing in this screen is about looking at orders. It is a batch picker that sets batchId, so the names make every branch harder to follow than it should be.

My plan is a pure rename. The lists become batchList and batchListSix, and the loop index becomes batchIndex. This matches the surrounding vocabulary: batchId, batchSearchAdapter, rv_batch and the BatchListBean type. I could instead rename around the screen's own name, since the class still says SearchOrderActivity, but renaming the class would affect whatever launches it and would widen the change beyond fixing misleading local names. Keeping the class name and aligning the fields with the batch types they hold is the narrower fix. It also fits similar local renames going on elsewhere in the project, such as the list and flag renamed to selectedList and alreadySelected in the feed and medicinal picker.

Some prose has to follow the code. The Javadoc on the six-item field says it is a view of the full list, so that reference must name batchList, or the comment will point at a field that no longer exists. The other comments describe behaviour and not names, so they can stay. Every use inside initUI's listener, onClick's reset and tv_more cases, and refreshView must be changed consistently. The fields are private, so the compiler will catch any use I miss in this class. Other classes cannot reach them.

The aliasing between the two lists is what I have to preserve exactly. When the count is above six, batchListSix is reassigned to batchList.subList(0, 6). Clearing and refilling batchList on the next refresh happens before that reassignment, and that statement order must not move. Otherwise the stale subList view would be touched after a structural change to its backing list. When the count is six or fewer, the two fields refer to the same object, and the reset branch then clears and checks the same items twice, which is harmless. I am keeping the order of statements in initUI as it is, including the adapter being constructed before the list field is assigned. Whether the adapter ought to receive the list it later displays deserves a separate look, and it is not part of this rename.

The index-based branches depend on isCheckMore. After tv_more, position i indexes the full list. Before it, i indexes the six-item view. Renaming does not touch that logic. I will only check that each branch still reads from the same list it did before: the full list in the expanded and small cases, and the six-item list in the collapsed case.

A test should pin down unchanged behaviour. If refreshView receives six server rows, it should produce seven entries, show tv_more, hand six items to the adapter and leave position 0 checked. Tapping an item in the collapsed state should check only that item and set batchId from it. After tv_more, tapping should index the full list. Reset should check position 0 again and set batchId to 0. With five or fewer rows, tv_more should stay hidden and both fields should refer to the same list.